The archive-handling code reads zip files through a class with unclear single-letter names (`d.a.a.a.a.a.ad`, with entries of type `t`, and methods like `b()`, `a(entry)` and `a()`). Nobody can tell from the call sites what these methods do. That makes importing, extracting and the encrypted-archive wrapper hard to read and risky to change.

I want all zip reading to use the documented Apache Commons Compress zip API instead. Behaviour must not change: entry names are still decoded as MS932, directories are still skipped, and every entry's bytes are still stored as they are today.

The import routine opens the temporary file with `new d.a.a.a.a.a.ad(zipFile, "MS932")` and walks the `Enumeration` that `b()` returns. It skips directories and inserts a row for each file entry. It then copies the stream from `a(entry)` into a file in `contentDir`, named by the row id in hex. The `finally` block calls `a()` and logs any failure at WARNING. I can only infer what each method means from how it is used: `b()` lists the entries, `a(entry)` opens one, and `a()` closes the archive.

I'm switching to `org.apache.commons.compress.archivers.zip.ZipFile` and `ZipArchiveEntry`. It maps one to one onto the current usage: the `(File, String encoding)` constructor, `getEntries()`, `getInputStream(entry)` and `close()`. I'm not using `java.util.zip.ZipFile` because I have to keep decoding names as MS932. On the Android versions this probably targets, the built-in class likely can't take a charset. The enumeration loop, the directory skip, the buffer copy and the exception-swallowing close all stay the same.

This can't happen in one file alone. The extract task, `CryptArchive` and the content provider all use the same types, so they have to move together. `CryptArchive` becomes a `ZipFile` subclass that overrides `getEntries`, `getEntry` and `getInputStream`. The import here opens a plain `ZipFile`, so none of that affects it. The build still needs a look to confirm that Commons Compress is on the classpath.

A test should import a small archive that has MS932-encoded names, a directory and a few files. It should check that only file entries get rows, that each content file matches its entry byte for byte, and that the archive is closed when the import succeeds and when it fails.